Several activities import classes under aliases that don't match the real names. ProcessDialogFragment is imported as ProgressDialogFragment, RingtoneDialogFragment as SetRingtoneDialogFragment, and AdUtils as AdSortUtils. Someone reading DisplayActivity or its siblings sees a type name that doesn't exist anywhere. Searching for it finds nothing, and finding usages of the real class skips these call sites. I want every activity to refer to these classes by their declared names, with no behaviour change: the same dialogs shown at the same moments, the same ads loaded, the same listener interfaces implemented.

In this file, DisplayActivity imports ProcessDialogFragment and RingtoneDialogFragment with "as" aliases. It then uses the aliases in five places:
- the supertype RingtoneChoiceListener
- the type of mDialog
- the mDialogFragment initializer
- the two places that construct the ringtone dialog, one in the canWrite branch for M and above, and one in the lazy-create branch for older versions

The aliases carry no meaning. ProgressDialogFragment is close enough to ProcessDialogFragment to look like a typo, and SetRingtoneDialogFragment suggests a class that doesn't exist. Both mislead readers and hurt text search. The fix is to drop the "as" clauses and use the real names at each use site.

I considered renaming the classes themselves to match the aliases. That would touch the class declarations and every other importer, and it would assert names nobody chose as the declared ones. Using the declared names is the smaller and more honest change. Because an alias is purely a compile-time name, nothing at runtime shifts. The shared mDialogFragment comment still holds, and mDialog still shows with the "dialog" tag. The small quirk stays as it is: the M+ branch always creates a new RingtoneDialogFragment while the older branch reuses it if non-null. That is outside this cleanup.

The same aliases appear elsewhere, so I'll apply the same edit there:
- DefaultAudioActivity aliases RingtoneDialogFragment.
- AudioCutActivity aliases both ProcessDialogFragment and AdUtils.
- AudioMergeActivity and MainActivity alias AdUtils as AdSortUtils.

Every call like AdSortUtils.loadInterAd, loadBanner and loadNative becomes AdUtils.*. I still need to search the rest of the project for other "as" imports of these classes, in case a file I haven't touched keeps one. There's no new behaviour to test. A successful compile confirms that no alias reference remains, and a quick manual check of the ringtone dialog and the progress dialog in DisplayActivity would confirm nothing moved.